Two-argument callbacks across the codebase are typed with a project-local interface, ComposeLambda7, instead of the standard Kotlin two-parameter function type. Parameters such as LimitedTextField's onValueChange and MetricsGraph's series callback, the text-field colors provider, and related lambdas in other classes all carry this custom type. That makes them awkward to call from Kotlin-facing code, forces casts between look-alike interfaces, and hides their intent. These callbacks should use the standard two-argument function type everywhere, consistently across files, without changing behavior.

In this parser class, four places carry the custom interface. LimitedTextField takes onValueChange as a ComposeLambda7. It casts fieldSupport.colorsProvider to ComposeLambda7 and invokes it with the composer and 0 to get a TextFieldColorsSpec. MetricsGraph takes its parameter mr as a ComposeLambda7. It also casts a remembered value to ComposeLambda7 before passing it as series2 to UiHelpers2.LineGraph. Each call site only calls invoke with two arguments, so the custom interface adds nothing over kotlin.jvm.functions.Function2.

I swap the type to Function2 and import it. I could wrap or adapt ComposeLambda7 instances instead, but the lambdas themselves, such as PlayerControlsLambda and StatsLambda, are moving to implement Function2 directly, so casts to Function2 stay valid. Keeping the old name at the call sites would make those casts fail at runtime. That forces a whole-project switch rather than a local one. Callees like UiHelpers2.LineGraph, and whatever class backs fieldSupport.colorsProvider, probably need their signatures aligned too, and I still need to check them. Any remaining implementer of ComposeLambda7 that reaches these casts would now throw ClassCastException. I'll search for every implementer and every cast before calling this done.

The remembered-value path in MetricsGraph is a subtle case. Whatever was stored earlier by updateRememberedValue must itself be a Function2 now, or the cast breaks on recomposition. A test should build LimitedTextField and MetricsGraph with plain Kotlin two-argument lambdas. It should check that onValueChange receives the edits and that the colors provider is invoked with the composer and 0. It should also confirm that the series callback reaches LineGraph without a cast failure.